The UI callback classes return the unit result through an opaque holder, x1.l_2.a, instead of Kotlin's own kotlin.Unit. This makes the code hard to read and ties it to an unclear helper. Every callback should return the standard Kotlin unit value, with behaviour unchanged.

NavigationAction's `a()` switches on `kind`. For 0 it opens the overlay settings. For 1 or 4 it starts the accessibility settings activity. For anything else it signs out through `AuthManager`. Each branch ends by returning `x1.l_2.a`. That field is probably the unit singleton, but its name says nothing. The same pattern repeats across the `K1.a`, `K1.e_2` and `K1.f_2` implementations in app.ui2: restarts, control actions, permission launchers and labels. I will replace every `x1.l_2.a` return with `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not adding a shared helper constant, because `Unit.INSTANCE` already is the shared, recognisable value. The branch logic and side effects stay untouched. The one thing I still need to check is that `x1.l_2.a` really is the same object as `Unit.INSTANCE`. If a caller compares by identity, a different object would change behaviour. A test should assert that each action still performs its side effect and returns `Unit.INSTANCE`.